When a document is picked for upload on the PF advance request screens and the ID card request screen, the app freezes until S3 answers a bucket listing. That call exists only to log the buckets. If the network is slow, the UI hangs for that whole time before the upload even starts. Picking a file should return promptly on every screen, however slow the bucket listing is, and the upload should still go ahead and finish as it does now.

Right now the upload method builds the S3 client, points it at the routed endpoint and calls s3Client.listBuckets() on the calling thread, which is the UI thread here. It then logs each bucket's name, owner and creation date. That only works at all because the method first installs a permitAll StrictMode thread policy, which silences the network-on-main-thread check. So the blocking call is hidden rather than fixed. The listing is diagnostic only; nothing after it uses the result. Because of that I can move the listing and its logging into a plain background Thread and drop the StrictMode override and its import. If anything else on the main thread still does network work, it will now surface instead of passing silently. The TransferUtility upload that follows is already asynchronous, and it does not depend on the listing finishing. A failure in the listing now happens off the UI thread, which probably means an uncaught exception on that worker rather than in the upload path. That is worth a look.

The same pattern sits in PFAdvanceActivity and NewIdcardRequestActivity, and both get the same treatment, including their extra "Size" log. A test should make the bucket-list response slow. On each of the three screens it should assert that picking a file returns in well under that delay, and that the upload still completes.